On a person's profile, the following and fans numbers are swapped: each count shows under the wrong label. Tapping either one also opens the wrong list. Each label should show its own number and open its own list, so users see correct relationships.

Right now the profile runs two lookups. The first counts PYFollow rows whose "follower" is targetUser, and its result goes into following_count through PersonInfoCountCallback. The second fetches the first FollowItem whose "user" is targetUser, and FollowCountCallback writes that into fans_count. The two results land in each other's text views. The PYFollow count is the fan number, and the FollowItem lookup gives the following number. The column name "follower" is probably what caused the mix-up.

I could relabel the layout instead. But the view ids already say what they mean, so I swap which TextView each callback gets and rename the queries to match: fansQuery and followingQuery. The click listeners have the same swap. PersonInfoFansListener has to pass type 1 and PersonInfoFollowingListener type 0, or the counts and the opened lists would disagree. I should check how FansAndFollowActivity reads "type". A test should set up a user with different fan and following numbers. It should check that each number appears under its label and that each click starts FansAndFollowActivity with the matching type.